The compile-and-run test doesn't really show that a compiled program can call math library functions at run time. Its square root uses only a compile-time constant, so the compiler can work it out in advance. The test should make the math depend on a runtime argument, so that missing math-library linking fails the test.

The test currently compiles a small C program that prints its two arguments and sqrt(N), with N set to 9.0 through the define flag, and expects "a b 3". The trouble is that sqrt of a constant is usually folded by the compiler. The binary may then never reference libm, and the test would pass even if compileAndRun did not link the math library. The program should take part of the sqrt input from argv so the call has to happen at run time.

I'll compute sqrt(N * atof(v[1])), which means including stdlib.h for atof. I'll pass N=2.25 and the arguments "4 b". That gives sqrt(9) = 3, which prints cleanly with %g. The expected output becomes "4 b 3", so it still shows both arguments arrive in order and the define takes effect. The bad-source and no-dot cases stay as they are. I'll leave compileAndRun itself alone; whether it links the math library is what this test now checks.